The teller service query classes carry needless clutter. Some locals are declared as null and assigned on a later line. Others are column-name arrays held in a temporary used only once. This makes the code noisier to read and maintain. Tidy them with no change in behavior.

In ServiceTellerQuery the SQLQuery local is declared as null and then assigned from s.createSQLQuery(SQL_SERVICIOS_COBRANZA) right after the table lookup. Nothing reads it in between, so the null declaration adds nothing. Likewise, the ss array of "CSERVICIO" and "DESCRIPCION" exists only to be handed to ScrollToPage once. I'll declare sql where it is created and pass the column names as an inline array. The same pattern appears in the sibling teller query classes, so I'm cleaning those alongside for consistency.

Order matters a little. findTableByName still runs before createSQLQuery, and the query is still created before the paging values are read, so the sequence of effects is unchanged. The array contents and their order stay exactly the same, which is what ScrollToPage relies on to map columns. There is no new logic, so no new test is needed. Existing behavior tests should just keep passing with the same records in the same page.